When the server answers a story request with no story at all, `updateCachedStory` crashes with an exception instead of returning an error. It should return a `Resource.Error` saying the story was not found ("داستان پیدا نشد"), the same way an unknown-story HTTP error is reported, so callers can show a message instead of failing. The tests should also check more of the fields that come back from a fetched and cached story.

Right now `updateCachedStory` treats any `Resource.Success` as a usable story and calls `stories.first()`. An empty list throws `NoSuchElementException`, and since that happens outside any try, it escapes to the caller. I will check `stories.isNullOrEmpty()` first and return `Resource.Error("داستان پیدا نشد")` when it holds, so a null list is covered too. I prefer this to catching the exception around the mapping code, because that would also hide real mapping bugs, and "no story" is an expected answer, not a failure. Nearby code has the same kind of weakness with empty lists: `getCoverImage` uses `images?.first()` and `storyImages` uses `subList(1, size)`. Both should handle an empty images list, with `firstOrNull` and `drop(1)`.

For the test I don't want a second fake server. A `java.lang.reflect.Proxy` over `StoryApi` that returns `StoryListDTO(emptyList())` for every call is enough. I pass it to `StoryRepository` with the graph's other dependency and assert the exact error. The existing unknown-id case ("داستان 99 پیدا نشد") stays next to it. In the happy-path test I will also pin `listenCount` (120) on the returned story and `likeCount` (0) on the cached row, so the field mapping is covered beyond title, narrator, free flag and audio path.